The content dialog, the back handling, the tab theme and the stacks' state stores are each put together in more than one place. The keyed factories that build them expect to find their inputs on the shared dependency container, but the container does not offer them, so each app wires its own copies. Asking for the modal presenter also builds a new wrapper every time. I want one shared set of these components, built once and found by every part that needs it. The tab content should still fall back to white when the site theme has no secondary colour.

Today AppDependencies builds the activity launcher from an inline lambda over activityTracker()::getActivity. It also constructs a fresh ModalPresenter around contentModalPresenter() on every call to modalPresenter(). In the implementation the rest is assembled locally. The event and content state stores each come from their own lazy ContentProvider(this, 1). The tabbed content view model maps siteManager.siteConfig to a TabbedContentTheme. A private X4.OverlayNavigator is combined with the navigator into the back handler. Meanwhile ContentComponentFactory reads contentRoutes, modalRoutes, modalContentStacks, requestResolver, overlayNavigator, modalRegistry(), dialogPresenter(), shouldObscureScreen, createContentStack and tabbedContentThemes() from the base class. So the base class has to declare everything the keyed factories read.

I'll add those members to AppDependencies. The route stores, stack manager, request runner and overlay navigator become cached Provided values, the first three built from small hooks: newStateStore(), contentStacks() and contentRequests(). The implementation then points eventStateStore and contentStateStore at contentRoutes and modalRoutes. Each of those is its own Provided over newStateStore(), so the two stores stay distinct but are each made once. Registry, dialog presenter, obscure flag, createContentStack, navigationStore, requestSwitchTab and sessionManager become abstract, and the implementation overrides the ones it already has. The activity launcher moves to NavigationFactory(this, 0); that factory's key 0 probably yields the L5.ActivityLauncher, and I still need to check it does.

I could keep building the ModalPresenter in modalPresenter() and only add the factory inputs. But then the dialog presenter the factory makes and the one the implementation makes would be two objects, which is the duplication I'm trying to remove. Instead modalPresenter() reads one cached ModalPresenter from ContentComponentFactory(this, 2). The implementation's modalContent becomes modalPresenter().presenter. That avoids a loop, because modalPresenter() no longer calls contentModalPresenter(). The old wrapper captured dialog = presenter.fragment when it was built, and callers relied on getting the dialog shown at that moment. A cached wrapper would keep a stale value, so I reassign dialog from presenter.fragment on every call. I also need to confirm that ModalPresenter exposes presenter as a field; it gains @JvmField val for this.

The tab theme moves to tabbedContentThemes(), which maps statusStream() to TabbedContentTheme(it.secondaryColor ?: Color.WHITE). The implementation's view model then comes from ContentComponentFactory(this, 4), whose default case now builds a TabbedContentViewModel. The edge case is the missing colour. The old code also fell back to white when the whole config was null. I need to check whether statusStream() can emit null or what it emits before a site is loaded. The back handler likewise comes from factory key 1, which keeps the overlay navigator ahead of the content navigator.

Tests should pin down several things. Repeated modalPresenter() calls return the same instance. Its dialog tracks the presenter's current fragment, and is null after dismissal. contentModalPresenter() is that same presenter. contentRoutes and modalRoutes are distinct, and each is stable across reads. Back presses reach the content dialog before the content. A site theme without a secondary colour gives a white tab theme, while one with a colour passes it through.